When a user saves the edit-profile dialog without entering a nickname (for example, only a new avatar and an area), their chat nickname is wiped to blank. Saving should keep the existing chat nickname unless a non-empty new one is given, so other users do not see a nameless contact.

In EdtProfileDialogActivity's confirm flow, after the profile is saved, a background thread always calls EMChatManager.getInstance().updateCurrentUserNick(name). When the nickname field is empty, name is an empty string, and it overwrites whatever nick the chat layer already holds. The profile save itself probably treats an empty name as "unchanged", so only the chat side goes wrong. The smallest fix is to guard that call with TextUtils.isEmpty(name) and skip the push when nothing was typed. I could instead read the stored nickname and re-push it. That adds a lookup and gains nothing, since skipping the call leaves the current value as it is.

For the test, I set the chat nick to "阿杰" first. Then I open the dialog, upload an avatar, fill only the area "杭州", and confirm. After the dialog finishes, I check that the area was saved. The nick update runs on a separate thread, so I wait briefly before asserting that the nick is still "阿杰".